Request codes passed to startActivityForResult across the booking and preorder screens are bare numbers such as 0, 1, 3 and 6. It is hard to tell which result belongs to which launch, and codes could clash. They should use shared named codes, and redundant casts left nearby should be dropped.

In the preorder activity, the booking intent starts with the literal request code 1. The other screens are moving to shared named codes: login, search and booking-finished in the booking overview and number-of-people activities. So this launch should use a booking code from the same shared place. The numeric value matters less than being consistent. I still need to check whether any onActivityResult in this activity, or in a caller that forwards results, compares against 1. If so, it has to switch to the same named constant, or the match will silently fail.

The deadline check computes the earliest allowed time by subtracting one minute from now and adding getPreorderTimeMinInFuture times 60000, all wrapped in a (long) cast. getTime() is already a long, so the cast only adds noise, as long as the settings getter returns an integer type. That needs confirming, because a floating-point return would break compilation without the cast. A test should check that a prebooking just inside and just outside the lead time is still accepted or rejected as before.